The Kotlin media-command code reaches the default music player through an old static utility style instead of an idiomatic Kotlin call on `Context`. I want Kotlin callers to use `getDefaultMusicPlayer()` on a `Context` while Java callers keep compiling against `MusicPlayerUtil`. The runner's logger and state-name table should also be reusable across the module.

Right now `broadcastMediaButton` calls `MusicPlayerUtil.getDefaultMusicPlayer(context)`. I am turning the player lookup into top-level Kotlin extension functions on `Context`. The file that holds them gets `@file:JvmName("MusicPlayerUtil")`, so Java still sees the same static class name. In Kotlin I switch to `context.getDefaultMusicPlayer()`. I could keep an object with `@JvmStatic` members instead, but that gives no gain for Kotlin callers. The behaviour inside the `let` stays the same: no default player means nothing happens, and key code 0 still only logs a warning.

I am also widening `logger` and `stateNames` from private to internal. That lets other code in the module, probably the command runner, share them instead of keeping copies. Separately, the runner now reads `MusicConfig.getInstance()`, and the other callers of `MusicConfig` still need a look. Tests should check that a null player sends nothing, that key code 0 gives the warning, and that Java call sites still build.